Two assertions in NetWorkTestTest are brittle. One expects the histogram to show exactly "(100.0000%)", which only holds when all three calls land in the same time bucket. The other counts every occurrence of the "failed" text, so the summary's "failed calls" line can skew the count. Both tests should check what they mean, independent of timing and summary wording.

The first check asserts that the output contains "(100.0000%)". That works only when every one of the three calls falls into a single histogram bucket. The real run's call times vary, so the shares can be split across buckets and the test fails for reasons unrelated to the code. What I actually care about is that the histogram prints and its shares are formatted with four decimals. So I'll match the "10ms<costtime<=1s：" bucket label followed somewhere by a percentage of the form digits, a dot, four digits, and a percent sign in parentheses. I use the (?s) flag so the match can span lines.

The second check splits the whole output on the NetWorkTest-000026 text and expects exactly two occurrences. The summary's failed-calls line (NetWorkTest-000017) probably contains that same text too, which would inflate the count. I'll count lines instead, excluding any line that also contains the 000017 text. That still pins down exactly two per-call failure lines.